The count-compare summary screen and its sibling transfer-count fragments no longer match the base fragment they extend or the adapters they feed. The base fragment expects the layout and toolbar title to be supplied as functions. The adapters now take lists whose elements may be null. The screens need to build again with unchanged behaviour: same layout, same title, same list refresh.

Today CountCompareSummaryFragment overrides `inflateLayout` and `titleToolbar` as Kotlin properties with getters, and the base class expects `getInflateLayout()` and `getTitleToolbar()` overrides. On a refresh it hands `mItemDisplay` to the existing SummaryCountCompareAdapter through `setItem(...)`. That adapter's constructor declares `var item: ArrayList<TCountDet?>?`. From Kotlin that is reached by assigning `item`, not by calling a setter method, so the call site has to become a plain assignment. Because `ArrayList` is invariant, an `ArrayList<TCountDet>` cannot go into that slot either. I'll widen `mItemDisplay` to `ArrayList<TCountDet?>?` rather than copy or cast the list on every refresh, since a cast would be unchecked and a copy is wasted work. The same pattern applies to the product, transfer and consign fragments, where `cfmTyp` becomes a property assignment as well.

Widening the element type means any code in this fragment that reads items out of `mItemDisplay`, such as the delete path around `mItemDelete`, still needs a look so null elements are handled rather than dereferenced. The `notifyDataSetChanged()` call after the assignment stays as it is. A test should pin down three things: the summary shows the right title and layout, the first load attaches a new adapter, and a later refresh reuses that adapter and shows the updated rows.